Closing the manual login panel with its close button only ends the loading state and never tells the login flow the user backed out. The caller never hears that login was cancelled. Closing should go through the proper cancel path so cancellation is reported and the dialog is dismissed. The panel must also build against the renamed login dialog classes.

The manual login dialog is now `LoginDialog2`. It constructs `LoginPanel` with `this`, and it now does so through `initLayout()` rather than `build()`. The name `LoginDialog` now belongs to the former auto-login dialog, so the constructor has to take `LoginDialog2`. The panel also calls `VoiceCodeDialog.show`, whose entry point is now `showDialog`, so that call needs updating too.

The real behaviour bug is the close button's handler, which just calls `onLoadingDone()`. That probably only clears the loading state, and the login manager is never involved. The manager's cancel path is what posts the 105 "用户取消登录！" error result when its condition holds, resets `switchingAccount` and dismisses the dialog. So I route the click through `container.getCallback().cancelLogin()`. The manager also gains an `onLoaded()` that dismisses without reporting a result. That path is meant for handing control elsewhere, such as one-key login, not for a user closing the panel, so it is the wrong one here.

The `user_close_login_dialog` bus event should still be posted. Other callback method names are changing in sibling pages, so those need to stay consistent with this one. A test should click close and check three things: exactly one cancellation result arrives, the dialog is dismissed, and the bus event fires once.